The review detail screen's data binding no longer matches the review and reviewer item models it reads. Those models now expose their data under different property names, so the binding calls accessors that are out of step with them. The screen must again fill in its field name, reviewer name, section, description and form title. Its type checks against the position and the rating must keep working, so that the review detail view builds and shows the right data.

In its reviewer item block, the binding reads getFieldName, getName, getSectionName and getTaskDescription into fieldName, reviewerName, sectionName and taskDescription. For the review item it reads getFieldName into reviewFieldName, but only when dirty bits 0xa0 are set. It reads getTypeId in three places: the main review-item block, the 0x4000 pass that runs when only isEditable changed, and the rating comparison. Across the project, models are being moved to new property names (the presenter and fetcher code now use names like fieldName, options, fields), so these item classes probably expose getFocusAreaName, getQuestion, getDescription, getFormTitle and getFormStatusID instead. That mapping is what I need to check against the model classes.

I am changing only the accessor calls and keeping the local variable names. The dirty-flag masks, the null fallbacks (typeId 0, null strings) and the comparison logic also stay as they are. Renaming the locals too would touch every setter call further down for no gain, and the expressions that use them do not care where the values come from. getSectionName stays, since that property keeps its name. All three getTypeId sites have to switch together. If one is missed, the isEditable-only pass or the rating check would compare against a different value than the main block does.

The edge cases are a null reviewItem, where typeId stays 0 and a null rating unboxes to 0, so they still match, and a null reviewerItem, where all four strings stay null. A test should bind a populated review item and reviewer item and check that each view gets the value of the matching new property. It should also check that typeMatchesPosition and typeMatchesRating follow getFormStatusID, for example status 3 with rating 3.